SchedulePageFragment casts its host activity to a class with an unclear short name, android.support.v7.app.c_2, before it touches the support action bar. That name should be the real support-library activity type, so the menu setup and the back/close button keep compiling and working like the other fragments.

Right now SchedulePageFragment casts getActivity() to android.support.v7.app.c_2 in two places. One is in the menu setup, where it fetches the ActionBar to set the title and the filter icon. The other is in the close click handler, which hides the action bar and then opens the menu fragment through RoutingManager. c_2 is an unclear name for what is plainly the AppCompat activity, since the code calls getSupportActionBar on it. BaseFragment and ScheduleFragment are moving to android.support.v7.app.AppCompatActivity for the same casts, so this file should match. Otherwise it keeps depending on a type name the rest of the project no longer uses.

I'll change only the cast target and leave the behavior alone. The hide call stays inside its try block, and the title and filter logic stays as it is. I could route both calls through BaseFragment.hideActionbar, but the menu code needs the ActionBar object itself, not just hide or show. A plain cast is the smallest fix. Other files that still use c_2 need a look. A quick check is that the menu still shows the tinted filter icon and that tapping close hides the bar and opens the menu.